On the vehicle productive-year screen, the loading dialog sometimes stays up after a successful response. The spinner should always close once a success response is handled, including when the branch that refreshes the list is not taken. Otherwise the screen looks frozen.

In the success branch of the response callback, dismissProgressDialog sits inside the inner block that updates the list and calls vehicleProductiveYearAdapter.notifyDataSetChanged(). When that inner condition is false, probably because the payload has no data to show, the dialog is never dismissed and stays open. The isFinishing() guard is right. It is only nested one block too deep.

I'll move the guarded dismissal out of the inner block so it runs after it on every success response. I'll keep the isFinishing() check so no dialog call touches a window that is going away. The code == 2 branch already dismisses on its own, so I leave it alone. Other branches and other files still need a look for the same pattern. A test should pin down that a success response which skips the list update still closes the dialog, and that nothing is dismissed when the activity is finishing.